The PingAn depository-opening form does not show the agreement that its opening button asks the user to accept, so users cannot read the funds depository service agreement ("资金存管服务协议") before they consent. The form should load and list that agreement when it opens, and tapping it should open the agreement page in the in-app browser. This matters because users should not agree to terms they cannot see. The account-tab test should cover this on the way through the opening flow.

Today PATrusteeshipOpening runs ButterKnife injection, initListener and initData in its setup, and nothing fetches the trusteeship protocol. The form therefore never shows the agreement that its button text refers to. I'll add a call to getTrusteeshipProtocol right after initData, so the agreement is requested once the views and data are ready. The way the fetched agreement is rendered and linked to the Browser activity is in that activity and still needs a look. In particular I need to check that the entry shows the text "资金存管服务协议" and that it passes a URL under Browser.KEY_URL.

Before this, the AccountTabTest flow for PingAn went straight from the opening form appearing, detected through obtain_sms_code, to filling in the name, ID and card fields. I'll add a step there. The test waits for the agreement text to appear, which is needed because the protocol probably arrives asynchronously. It then taps the view found by that text and takes the next activity as a Browser. Asserting only that the URL ends with "h5/protocol/trusteeship" keeps the check independent of the host.

Opening the Browser sends the form to the background. The test then keeps filling in fields on the opening instance it already holds. I have to make sure this still works, whether by returning or because the fields can be set while the form is in the background. The rest of the flow is unchanged: a wrong code is refused, the right code opens the account, and the other account still reads not open. I'll also update the test's doc comment to mention the agreement.